The question-loading code in QuestionBank has leftover noise that makes it harder to read than it needs to be. Each question count is read into a throwaway short local before being assigned. The question reader declares locals that are never used, or only used to round-trip a character through an int. The page-building code nulls the pages vector just before replacing it. This is a readability-only cleanup, alongside similar tidying elsewhere. How counts are read, how fields are decoded and how pages are built should stay exactly as they are today.

Today each of the four count readers (text, true/false, picture-text, image) opens its resource and builds a short from two bytes, low byte first. It stores that in a local `lo` and then copies it into the field. The local adds nothing, so I can assign the cast expression straight to textQuestionCount, trueFalseQuestionCount, pictureTextQuestionCount and imageQuestionCount. The cast to short and the order of the two reads stay as they are. That keeps the same sign and byte-order behaviour, including what happens if read() returns -1 at end of stream. The try/catch and close() are also left alone.

In the question reader, `tempStr` is assigned "Apa" and, as far as I can tell, never read, so it can go. `selector` is only used to hold `(short)decoded.charAt(pos)` and is then cast back to char for appending. A char that goes through short and back to char is unchanged, since both are 16 bits. So appending `decoded.charAt(pos)` directly gives the same character, and StringBuffer.append(char) is still the overload that gets called. I need to check that `selector` has no other use in that method before I drop its declaration. A leftover use would simply fail to compile, so the build will catch it.

In the page-building code, `pages = null` directly before `pages = new Vector()` has no effect, so I drop it. None of this touches control flow. A test should show that each count matches the two-byte little-endian header of its resource. It should also show that a parsed question's fields, including non-ASCII characters, come out the same, and that pagination produces the same page vector for a known string.